In the paged list view, loading more rows replaces the list contents with only the newly fetched page, so earlier rows disappear. When the user is already on the last page, it fetches that same page again. Scrolling or paging forward should keep all rows already loaded and add the new ones, and do nothing once the last page is reached. Separately, building the page-mode footer fails when no record set has been loaded yet.

Right now the load-more path in MZListView calls getNextPage unconditionally. Per its comment, on the last page that leaves pageNumber as it is, so the last page gets queried again. The path then assigns the result of dataTable.QueryPage straight to recordSet, so the adapter holds only the latest page. I'm guarding the query with isNextPage so nothing is fetched once we're at the end. I'm also keeping the existing recordSet and appending the new page's getDataRows() to it, instead of swapping the object. Appending in place keeps the adapter pointing at the same RecordSet. It probably still needs a notify after the rows are added, which I should check in the caller.

The footer code calls recordSet.get(0) without first checking whether recordSet is null, so I'm adding that null check. A test should cover three things: after two loads the row count equals both pages combined and the first-page rows are still present; loading on the last page leaves the count unchanged and does no query; and building the footer with a null recordSet does not crash.